Castello rewards do not reset and become available again when they should. The elapsed-day check between the stored date and the current date comes out with the wrong sign, and the reset path leaves the previous mission state in place. As a result, the description does not show the "available" mission state. Rewards should unlock on schedule and show that state.

The check builds a Joda Period in days from dataAttuale to dataDaVerificare. When the stored date is in the past, the arguments are in the wrong order, so getDays() is negative. Any threshold test on dayDiff that expects a positive count of elapsed days then probably never passes, and the reward never becomes available again. I'll swap the arguments so the period runs from dataDaVerificare to dataAttuale. That yields a positive day count once time has passed. I'm not negating the result instead, because the argument order is what should express "time since the stored date." I still need to look at how dayDiff is compared further down, to confirm it assumes non-negative values. The monthly branch compares only the month of year, so it should not depend on this sign.

In the reset branch, db.resettaDatiCastelloReward(codice, 0) is called. But id_soggetto_1 keeps its old value, and the description key "cst_reward_missione_stato_" + id_soggetto_1 is built from it. So the description shows the stale mission state. I'll set id_soggetto_1 to 0 before building that key, so it matches the reset value passed to the database. Tests should check that a stored date N days ago gives dayDiff N rather than −N. They should also check that after a reset, the description resolves the state-0 resource.